AppUtils has a couple of small style problems. In setupToolbar the parameter is named toolbar_id, which breaks Java camelCase naming. Its comment says vaguely that "the cast fails", when the real failure for a wrong id type is a ClassCastException. The cache-clearing helper also creates a throwaway local just to start ClearCacheTask. Tidy these up with no change in behaviour.

Right now the cache-clearing method stores the context on the instance, because ClearCacheTask reads that field. It then assigns a new ClearCacheTask to a local typed as AsyncTask<Context, Context, Context> and calls execute on it. The local is never used again, so I can construct the task and execute it in one expression. Execution and the field assignment stay exactly as they are, including the caveat that the inner class holds the AppUtils instance until it finishes.

In setupToolbar I am renaming toolbar_id to toolbarId and updating its single use in findViewById. I am also rewording the comment so it names ClassCastException, the exception the implicit cast of findViewById's result throws when the id resolves to a non-Toolbar view. The null case for a missing id keeps its warning. Since findViewById is still unchecked, I am not adding guards; that would change behaviour.

Callers pass the id positionally, so the rename needs no call-site edits. No test is needed beyond confirming the project still compiles.